The HTTP code compares response status codes against the bare number 200, which reads as a magic number and is inconsistent across the code. The success check should state its meaning by name so the intent is obvious and the style is uniform wherever responses are checked.

In GetAppKeyAsyncTask, the ResponseHandler's handleResponse reads the status line and returns the entity body as a UTF-8 string only when the code equals the literal 200. Otherwise it returns null. The logic is fine; the problem is readability. The literal says nothing about intent, and the same bare 200 check appears in GooglePlayApplication as well. Apache HttpClient, which these classes already use, provides HttpStatus.SC_OK with the same value. I'd rather use that than define a local constant, since it's the library's own name and needs only one extra import.

Behavior stays the same: SC_OK is 200, so the equality test, the UTF-8 decoding and the null return on any other status are all unchanged. The same swap goes into GooglePlayApplication's != check, alongside some renames in UpdateMemberBrandAppStartUsingDate. Its status < 400 comparison stays as it is because it tests a range, not OK. No new test is needed beyond confirming that a 200 response still yields the body and a non-200 response still yields null.